The shared POST helper in HttpUtils has some untidy code in its success path. It parses the same response body as JSON several times over: once to check the "code" key, and again for each comparison against "400" and "401" and for each "message" it shows in a toast. It also calls toString() on a value that is already a String. The map parameter is named in all capitals, as if it were a constant. The helper should parse each response body once and read clearly. What it does for each response must not change.

Today httpPost adds every entry of the map parameter MAP as a POST parameter. In onSucceed it logs the body and checks whether the body starts with "{". If it does, it parses the body into jsonObject and checks containsKey("code"). After that it ignores jsonObject and calls JSON.parseObject(response.get()) again for the "400" comparison, for the "400" message, for the "401" comparison and for the "401" message. A response with a code can be parsed up to four times, and the parsing is spread across many lines where it is easy to lose track. The toString() calls on response.get() do nothing, because the request is a string request.

My plan is to reuse the jsonObject that already exists rather than add a helper or cache the body in a field. That keeps the change local and easy to review. I will also drop the redundant toString() calls and rename MAP to map, which also means updating the doc comment that mentions it. Callers pass the map by position, so the rename does not affect them. The behaviour must not change. The code is still compared with equals against the String "400" or "401", so a numeric code still fails to match, just as the comments say. A body with leading whitespace or a JSON array still skips the check. For 401, the code still opens Act_Money and then falls through to the caller's onSucceed.

The same cleanup probably makes sense in other callers that parse response.get().toString(). For example, the profile fragment can parse the body directly into UserBean. A test should check four things: a "400" body clears the login state and finishes the activity; a "401" body shows the message and opens Act_Money; a numeric 400 is still passed through untouched; and every map entry arrives as a request parameter.